The group member screens route member removal and self-exit through helpers named like searches, with a flag called `refresh` in one callback and `isExitingSelf` in the other. Those names misdescribe what happens, so the intent can be misread. The names should state what the code does, with behaviour unchanged.

Today both `GroupMembersActivity` and `GroupMembersSearchActivity` have a `searchMembers(ifRefresh, keyword)` pair that calls `ApiRequests.deleteGroupUser` with a uid. The click listeners pass true when removing another member and false when the user exits. In `MembersActionCallback`, true reloads from page 1 via `loadData(true)` and false finishes the activity. Its flag is called `refresh`, which names the effect rather than the case. `GroupMembersExitCallback` calls the same flag `isExitingSelf`, and its comment says the exiting case reloads. That is the opposite of what the callers mean, and it is the real hazard.

I'll rename the flag to `isRemovingMember` in both callbacks and rename the helpers to `deleteMember(isRemovingMember, uid)`. I'll also rewrite the Javadoc and comments to match. I'm not inverting the boolean, so no call site's true/false changes and behaviour stays the same. Every caller of the static helpers has to be updated. A test should check that true reloads and false closes for both screens.